The account storage and argument-checking APIs that this task relies on are being renamed across the project, so the code that sets a user data expiry date has to move to the new names. Its behaviour must stay the same: validation, the stored date and the cached date stay consistent under the storage lock.

Right now the task takes the `accountStorage` lock and checks `directedId` and `key` with `ArgumentValidator`. It then writes the date with `setUserDataDate`. After that it fetches the cached account through `getAccountEntry` as a `DataEntry`, casts its `value` to `AccountEntries`, looks up `key` in `userDataEntries` and calls `setDate(expiry)`. Every one of those names belongs to the old API, so this code breaks once the storage types, the validation helper and the date setter are renamed.

I'll switch to the new names directly and not add a shim that keeps the old ones alive. The old names would then stay around and drift. The same kind of rename probably touches other callers too, such as the completion call on the job in `PropagateActionRunnable`, so those need a look as well. What has to stay exactly as it is: both checks run before any write, both writes stay inside the `synchronized` block, and a missing account or a missing entry is skipped without error. A test should check that after `start()` the stored date and the cached entry's timestamp are equal. It should check that a null `directedId` or `key` fails before anything is written, and that an absent cached account or entry causes no exception.